The family-registration record still names its fields generically (note, status, primary and so on), so readers cannot tell which field holds the phone number, names or birthday. Give its fields names that say what they carry. Every screen and view model that reads them should keep behaving exactly as before.

In the dynamic-key screen, SendDynamicKey gets its phone number from application.filter?.note, falling back to RegisterScreenValues.INSTANCE.phoneNumber() when filter or that field is null. The field is only called "note", yet AddDormeTixViewModel's registerData fills it from form.phoneNumber.text. That is not the only way to know it holds the phone, since AddFamilyDynamicKeyViewModel also builds the dynamic-key phone from it. RecordParcel is being renamed so that note becomes personMobilePhone, status becomes names, primary becomes birthday, and so on. So this screen has to read personMobilePhone, and the comment above SendDynamicKey that names the field must change with it.

Renaming the fields in place beats adding accessors that map onto the old names, because the generic names would stay visible and keep misleading readers. The order of writeToParcel is untouched, and the reader probably depends on that order, so the creator needs a check that it matches. AddFamilyDynamicKeyViewModel's phone building and its registerFamily arguments switch over too, and they must keep the same positions. A test should round-trip a RecordParcel and assert that personMobilePhone reaches the screen, including the fallback when it is null.